ResultCallbackAdapter is registered as an activity-result callback for the local video list's delete flow, but it implements an unclearly named interface, g.a_2. Its onActivityResult takes a raw Object, casts it and reads an opaque field b. It should be a properly typed ActivityResult callback that reads the result code through the public accessor, so it is readable and type-checked.

Right now ResultCallbackAdapter implements g.a_2 alongside DoubleTransformer. Its onActivityResult(Object data) casts owner to AllLocalVideoListFragment and data to ActivityResult, then checks result.b == -1 (Activity.RESULT_OK). On OK it calls onDeleteStart and posts a CategoryActionRunnable 300 ms later. The interface name and the field b say nothing, and the parameter is untyped, so a wrong argument only fails at runtime with a cast error. I can implement androidx's ActivityResultCallback<ActivityResult> directly. Then onActivityResult takes ActivityResult, the cast goes away, and getResultCode() replaces the b field. The branch logic, the -1 comparison and the 300 ms delay stay as they are.

The owner cast remains. The adapter still serves two roles, and I am keeping that design rather than splitting it here. I still need to check where this adapter is passed to registerForActivityResult, or wherever g.a_2 is consumed, and make sure it accepts the typed callback. I also need to check whether g.a_2 has other implementers. A test should confirm that a RESULT_OK result triggers onDeleteStart and schedules the follow-up. Any other code should fall through to the code path below.